The DNS mode editor screen wrapper calls a composable name, DnsModeItem, that no longer matches how the DNS screens name their components. The wrapper should render the mode editor (title, subtitle, mode, summary and its three callbacks) under the current composable so the screen composes correctly.

DnsModeScreenWrapper's f casts the composer and computes its changed flags with s0.q_2.z(55). It then forwards title, subtitle, mode, summary, onModeChange, onConfirm and onBack to DnsScreensKt.DnsModeItem and returns u4.l_2.a. The screen components are being consolidated into DnsScreensKt under clearer names. MainScreenContent now calls DnsScreensKt.DnsModeEditor for the connected and disconnected rule editors, so this wrapper has to point at the same function. Otherwise it targets a name that is going away.

I'll keep the argument order, the composer and the z(55) flags exactly as they are and change only the callee and the class doc comment. Rewiring the wrapper some other way isn't needed, because the parameter list matches. I still need to check that DnsModeEditor's parameter types agree with these fields, and that no other caller still uses DnsModeItem. A test should compose the wrapper and check that the editor shows the given title and mode and that each of the three callbacks fires.